The lambda classes that pick their behaviour from a stored case number keep it in a field named with a leading dollar sign, `$caseId`. This appears in ComposableLambda, ScrollLambda, GraphicsLayerLambda and ObservedStateLambda. The name is awkward to read and search for, and it clashes with ordinary Java naming. The constructors already take a plain `caseId` parameter. The field should carry the same ordinary name in every one of these classes, and the doc comments should refer to it that way, with no change in behaviour.

Right now ComposableLambda stores `$caseId` and switches on it in both `render` and the overridden `w`. The two-argument-plus-content constructor hardcodes it to 2, and the general constructor copies in its `caseId` parameter. The class doc comment also says "$caseId picks which function render calls". ScrollLambda, GraphicsLayerLambda and ObservedStateLambda follow the same pattern. ScrollLambda goes furthest: `applyDragDelta` and `y` copy the field into a local that is already called `caseId`. The dollar prefix adds nothing and makes the field look different from the parameter it mirrors, so I am renaming the field to `caseId` in all four classes together. That keeps them consistent.

In the constructors, `this.caseId = caseId` disambiguates cleanly. In ScrollLambda, the line `int caseId = this.caseId` stays valid because the qualified access reaches the field. I am renaming rather than dropping the field for the local variable, because the switches need the stored value. The field is public and final, so any outside reader of `$caseId` has to be updated too. I still need to search the whole project for other references before settling this. There is no behaviour change. A test should only check that constructing each lambda with a given case id still dispatches to the same branch, for example that the hardcoded-2 constructor of ComposableLambda still reaches case 2.